Opponent creation ignores the characters' race bonuses. With a dwarf and an elf saved, clicks alternate between the first two creature types instead of the best-scoring ones. A database upgrade also leaves the race and stored-choice tables in place. Opponents should follow the scores, and an upgrade should rebuild every table with its seeded rows.

In ClickonListenerCriaroponente, quickSort sorts `value` in place, so `orderlist` and `value` are the same sorted array. Every comparison is therefore against the same sorted array. `ordenucao` starts as {1,2,0,0,0,0}, so the first two slots stay types 1 and 2 whatever the scores are. The sixth check also writes into slot 4. I will sort a clone instead. Then I walk the sorted scores from highest to lowest and give each slot the first unplaced type with an equal score. Ties keep the lower type first, and a `colocado` flag stops one type from filling two slots. That way slots 0 and 1 always differ.

DatabaseHandler.onUpgrade drops only `personagens` and `criaturas`. It needs to drop `racas` and `escolhaoponente` too before calling onCreate. The count methods in controledetabela leave their cursors open, so I will close them. The tests should pin down that six creatures remain after onUpgrade(1, 2). They should also check that with Thorin and Lia the clicks alternate Gárgula and Carniçal.